When Bob publishes a notice for his own talk room and then leaves and re-enters the room, the notice is probably gone, because the room info the app loads does not carry it. The notice should still be there when he comes back. The rename test should also cover this.

Today KRoomRenameTest opens Bob's room, writes "Loud and late" through the "Kroom notice" menu entry and publishes it. It then reopens the notice editor within the same session and checks that the text is seen. That passes even if the notice only lives in the open screen. The room info route builds its object from type, mode, tag, users and countryZone. As far as I can tell it never returns the notice. RoomInfoServer keeps it under "bulletin" in the room's propers, and RoomNoticeDialog reads it from there, so after a fresh entry it would come up empty.

I will add "bulletin" to the route's object, read from propers with an empty default. I could instead hold the notice on the client, but that would mask the missing field. In the test, after publishing, Bob goes back and confirms the leave dialog with confirm_dialog_positive. He taps "Bob's Talk" and waits for "Room number 400003" so I know he has actually re-entered. Only then does the test open the notice and expect "Loud and late". The class comment should say this as well.